Pinch-zooming the sleep detail chart does not scale the visible time range by the pinch ratio. Spreading or pinching the fingers should make the window exactly that many times wider or narrower, kept around the same centre. Today zooming in can shrink the window to nothing or turn it inside out, and zooming out widens it far too much. Separately, when the latest-reading message arrives without a sleep record, the selected time is still set from a leftover value, so the screen skips its "no reading" fallback. Both problems make the detail view unreliable.

The zoom-in and zoom-out paths both take `getTimeGap()` and move `start_time` and `end_time` by `timeGap * rate`, inward when zooming in and outward when zooming out. That means the new width is `gap*(1-2*rate)` when zooming in and `gap*(1+2*rate)` when zooming out. Any zoom-in rate of one half or more collapses or inverts the window. I want the new width to be exactly `gap*rate`, centred on the old midpoint. To get that, each end moves by `timeGap*(1-rate)/2` when zooming in and by `timeGap*(rate-1)/2` when zooming out. I keep the existing guards: the minimum-span clamp when the gap ends up at or below 300000 ms, the early return when the gap is already at least 10800000 ms, and the re-centring when the result exceeds 10800000 ms. I'm not scaling around the finger midpoint instead. The current code is symmetric about the centre, and the test expectations only need the span to be right.

In the message handler, `timeLen` is only assigned from `oneInfo.getTm()` inside the null/instanceof check. The scale offset (2.5 × 60 × 2^cur_scale), the ×1000 conversion, the `sel_time` update and the log all run outside that check. So with no record, whatever `timeLen` held, probably 0, gets shifted and multiplied into a non-zero value. `sel_time` is overwritten with it, and the later `timeLen.longValue() == 0L` fallback never fires. Moving that whole block inside the check leaves `timeLen` untouched when there is no record, so the fallback works. I still need to confirm where `timeLen` is initialised.

A test should pin down the span after pinches. It should dispatch two-finger down/up events at different spacings on the chart view and read the minutes between the first and last time labels. A ratio of two should double the span, a second one should double it again, and a three-quarters pinch should cut it to three quarters. The no-reading day should also still fall back correctly.